The host-update logic checks errors against an unclear type, `i_2` from package `m`, rather than the HTTP error type the networking layer actually throws. It should recognize real HTTP failures so that a 404 response resets the cached host to defaults as the doc comment promises.

Right now `updateHost` saves a non-null bean into `CacheManager` under "host" on success. On failure it only acts when the throwable is an `i_2`, reads `code()` from it, and on 404 removes the cached host. The type name is unclear. If the HTTP client raises retrofit2's `HttpException`, the instanceof check probably never matches, so a 404 leaves the stale host in place. I'll import `retrofit2.HttpException`, use it in the instanceof check and the cast, and reword the doc comment to match. The 404 logic and the "keep current host for other errors" behaviour stay the same.

Other references to `i_2` elsewhere still need a look, since the same problem likely exists there too. A test should pass an `HttpException` built from a 404 response and check that "host" is removed from the cache. It should also pass a non-404 `HttpException` and an unrelated throwable and check that the host is kept.